The question-bank loading code relies on generically named contracts. The interactor implements an interface called DeleteCallback, and its method deleteByPair actually loads banners and question bank info. The view is typed as ExamInfoListener. Readers are misled about what these pieces do. The names should describe their real roles so the presenter and interactor read truthfully, with behaviour unchanged.

ExamInfoInteractorImpl implements DeleteCallback. Its only method, deleteByPair(String, String), builds observables from ExamApiClient, starting with fetchBanners, and reports the question bank info through the same ResultCallback. The interface still carries a "删除消息" comment, which is wrong for this use. The view type is ExamInfoListener, but it is really the question bank's view, with showExamList and showQuestionsBank. Both names hide the purpose. The interface's own doc warns that its two String parameters can be swapped without the compiler noticing, so honest naming matters even more here.

I'm renaming the contracts in place rather than wrapping them. The interface becomes QuestionsBankInteractor and its method becomes fetchBannersAndBankInfo. ExamInfoListener becomes QuestionsBankView. The parameter order stays the same. QuestionsBankPresenter has to follow for its field types, constructor and the call site. I should check that nothing else implements DeleteCallback or ExamInfoListener, especially activities that implement the view, since renaming the shared interfaces affects every implementer. This is pure renaming, so a compile plus the existing loading flow is the real check. Ideally a test confirms that both results still reach the callback.